When the cached resource-URL list changes, the resource URL check task clears Glide's disk cache by reaching into Glide internals through unclear accessors. It also repeats a background-thread check that Glide's own disk-cache clearing probably already enforces. That is fragile and hard to read. The task also reports results through a reporter type from the old report package rather than the ear-info event reporter used by the theme download code. The cache-clearing path should rely on Glide's public behaviour, and the task's listener should use the download-side reporter, so the task is readable and sits beside related code.

Inside doInBackground, when a newly fetched resource bean's sha256 differs from the cached one, the task gets the Glide instance through an unclear static accessor, Glide.b. It makes a pointless getClass call and throws IllegalArgumentException unless ThreadChecker.isOnBackgroundThread() holds. Then it clears the cache by chaining glide.a.f.a().clear(). I want Glide.get and clearDiskCache instead. Glide's clearDiskCache probably enforces the same background-thread rule, so my own check and the ThreadChecker import can go, though I'll confirm that. Since doInBackground runs off the main thread, the check should never fire. The surrounding try/catch still logs any exception through TwsLogUtils, so a thread-rule violation or cache failure is logged and does not abort the task. I'll update the comment so it says the throw comes from Glide.

The reporter field changes type from report.EarInfoReporter to app.theme.download.EarInfoEventReporter. I'm also renaming it from presenter to callback, because it is a listener and not a presenter. The notify block at the end still reads the field into a local and still skips notifying when the field or resUrlsBean is null, so a failed fetch stays silent even with an older list cached. It still casts the reporter's primary to ThirdAppMainPresenter. I need to check that the new type exposes primary with the same meaning. Every place that creates this task and assigns presenter probably has to switch to callback and build the new reporter type. I still need to find those callers.

A test should cover a sha256 mismatch: the disk cache is cleared and no exception escapes. It should also show that a failure inside clearing is logged, not rethrown. Finally it should confirm that the callback's presenter is notified only when both the callback and the fetched bean are non-null.